Many UI tests each carry their own hand-written recursive walk over the view tree to find text views, buttons, lists or views by id. The walks are nearly identical and have drifted in small ways. I want all these tests to share one way of collecting views of a given type under a root. Lookups should behave as before, and each test should shrink to the condition it actually checks.

In this binder test, `list` walks the tree depth-first. It returns the first RecyclerView, the root included, whose adapter is non-null and has more than 3 items. `find` visits each RecyclerView, returns the first child whose view holder is a `FragmentListenerGuessLikeItemViewBinder.ViewHolder`, and otherwise keeps descending, nested lists included. Every helper like this repeats the same `instanceof ViewGroup` / `getChildAt` loop. I'd rather route them all through one `Host.views(root, type)` that hands back the matching views as a collection, so each helper becomes a filtered loop. A visitor callback would also work, but a plain list is simpler to read. It also lets `SingleChatGatesTest` just `addAll` the result.

The helper's contract has to match the old walks exactly. It must include the root itself, visit in pre-order, and descend into every ViewGroup, RecyclerViews included, so nested lists are still found. Order matters: these lookups return the first match, while `lastById` in `MineFragmentKtTest` keeps the last match and relies on visit order. Once the loops are gone, the `ViewGroup` import becomes unused in most of these files and can go. A small test of the helper should pin down root inclusion, pre-order order, type filtering with subclasses (a Button is a TextView), and descent into nested groups.